The song quality list ignores the order of the available resources. Row labels come from a fixed position order (FLAC, HIGH, NORMAL, RINGTONE) instead of from each row's own entry. When the resource list is ordered differently or is shorter, rows show the wrong quality. Each row should reflect its own entry.

Right now getView picks a quality number from a switch on position: 0 is FLAC, 1 is HIGH, 2 is NORMAL, 3 is RINGTONE, and anything else is NORMAL. It then builds currentQuality through SongQuality.getVaue. The doc comment says outright that this ignores mSongRes's order. So if the resources arrive as, for example, NORMAL then HIGH, row 0 still says FLAC. That row is only enabled or disabled based on whether some FLAC entry exists anywhere. The fixed mapping is the bug.

The smallest fix is to derive currentQuality from getQalityNum(mSongRes.get(position)) whenever mSongRes is non-null and position is inside its size. The switch result stays as the fallback for positions with no entry, which keeps getCount's behaviour working if it reports more rows than entries. I am not removing the switch because that fallback still needs it. The RINGTONE always-enabled rule and the matching loop stay as they are. With a real entry the loop trivially matches its own entry, so those rows become enabled. I also update the comment. A test should give an unordered mSongRes and check that each row's quality matches its entry. It should also cover null mSongRes and positions past the end, which fall back to the fixed order.